The profile-editing presenters and model give their parameters inconsistent names. The same values are called name, head, headUrl and fileUrl in different places. The names should line up with the fields they represent, nickname and avatar, so the call chain reads consistently and is easier to maintain.

In ChangInfoPresenter, getChangeName takes a parameter called name and getChangeHead takes one called head. Both pass the value straight to mIModel. The related code names the same head value differently: PersonInfoPresenter uses headUrl and ChangInfoMode uses fileUrl. Because of this, it is hard to tell what each value actually is as it moves from presenter to model to ApiService. The value is sent unchanged, and the model's doc comment says it does no upload itself. The clearest names are therefore the ones that describe the profile field: nickname and avatar. I am only renaming parameters. Signatures, order and behaviour stay the same, and the null guard on mIView and mIModel is untouched.

Java parameter names do not affect overriding or callers, so nothing else has to change for the code to compile. The ApiService method's parameters, and any Retrofit field names there, still need a look so the wording matches. Existing tests should pass unchanged. Any test should only confirm that the token and the value reach the model in the same order.